When a staff member opens the recipients list of a sent notification while the device is offline and no copy of the user list has been saved yet, the loading dialog stays on screen forever. The dialog should close even when there is nothing to show, so the user is not stuck behind a spinner.

Both Notification_selected_users and Notification_all_users show pDialog and then load users in a background thread. The dialog is only dismissed on the paths that actually load something, such as fetching from the server or reading the saved offline copy. The nested conditions have branches with no else. When the connectivity check fails and no saved user data exists, the thread exits without dismissing pDialog. I'll add an else that dismisses the dialog to each of the two unhandled conditions in both activities. That is simpler than restructuring the threads with a finally block, which could dismiss too early while the inner thread is still running. There are probably other silent-exit paths too, and they still need a look.

The test in NotificationStaffTest opens the sent detail for "Museum trip" and clears the active network by setting ConnectivityManager's active network info to null. It clicks selected_user_ll, moves to the next activity, and waits until ShadowDialog.getLatestDialog() is no longer showing. That pins the offline, nothing-saved case.